When opening the response body fails for a status of 400 or above, the request currently pretends the body is empty and reports success. Such a failure should surface as an I/O error, just like one for any other status, instead of being hidden.

Right now, after reading the status and headers, the code wraps openInputStream and getLength in a try block. If an IOException occurs and responseCode is 400 or more, it swallows the exception and substitutes an empty ByteArrayInputStream. That was meant to work around MicroEmulator refusing to open error bodies. But it also hides genuine read failures on error responses, so callers get an empty body with no sign that anything went wrong. I'll drop the special case and open the stream and read the length unconditionally, so the exception propagates the same way it already does for codes below 400.

The ByteArrayInputStream import becomes unused and goes. How the caller handles the propagated exception is set elsewhere and still needs a look. A test should show that a failing openInputStream on a 4xx or 5xx response raises IOException rather than returning an empty body.